When a file or directory property's value gets collapsed into a different form (for example, into a variable-based path), it is marked valid right away and never checked on disk. A collapsed path that points nowhere then shows as valid. Collapsed values should be validated against the disk like any other value.

Today, in FileOrDirectoryProperty, when the value does not start with "$(" and properties.collapse(projectPath, value) returns text that differs ignoring case, the code clears PROPERTY_FLAG_IS_INVALID, sets PROPERTY_FLAG_IS_VALID, stores the collapsed form in fFilename and resets fFile to null. The existing comment says this makes the disk check below do nothing. That shortcut is the bug: the collapse only rewrites the text and proves nothing about whether the target exists.

The fix is to clear both the invalid and the valid flag, so the state is undetermined and the check later in the method runs on the collapsed filename. That check probably only runs when neither flag is set, but I need to confirm it and confirm it resolves fFilename correctly once fFile is null. I could instead run the check inline in this branch, but that would duplicate it, so I will leave it in one place. I will also update the comment. A test should show that a collapsed path to a missing file comes out invalid and one to an existing file comes out valid.